A feature layer's extent is wrong whenever its data holds geometry kinds other than points, multipoints, polylines and polygons. Those features are silently left out, so "full view" and anything else that zooms to the layer can cut off part of the data. The layer also keeps its own copy of the "smallest rectangle around all vertices" rule, separate from the one the geometry classes already have. I want the layer's envelope to cover every feature that has a geometry, whatever its kind. The dataset offset must still be applied, and an empty layer must still report all zeros.

Right now `FeatureLayer.GetEnvelope` walks the dataset cursor and checks each feature's geometry against a chain of `instanceof` tests for `Point`, `MultiPoint`, `Polyline` and `Polygon`. It pushes each vertex into a four-slot min/max array through a private `extend` helper. Any other geometry type, a collection for example, falls through every branch and adds nothing. At the end, if no vertex was seen (min greater than max), it sets the envelope to 0,0,0,0. Otherwise it builds the rectangle as left/top/right/bottom, using the max y as top and the min y as bottom, and adds the dataset's X and Y offsets.

The cause is that the layer rebuilds envelope logic the geometry hierarchy already owns. `Geometry.GetEnvelope` is documented as the smallest rectangle holding every vertex, all zero when there are none. The layer can't call it from the system package because it is package-private. The same goes for `GeometryCollection.add`. I'll make both public and let the layer gather every non-null feature geometry into a `GeometryCollection`, ask it for its envelope, and shift that by the offsets only when the collection holds at least one geometry. I'm choosing this over adding more `instanceof` branches because each new geometry kind would need another branch. The collection's own envelope already handles whatever a geometry exposes as vertices. The four geometry imports and `extend` then go away. `FullViewCommand` has the same hand-rolled merging across layers and can combine layer envelopes through a collection in the same way, which is why the visibility change matters beyond this class.

Several edge cases need care. A null cursor still has to yield the zero rectangle. The loop's null guard stays, and an empty collection should probably give all zeros through the base envelope. Features whose geometry is null must be skipped rather than added. I also need to confirm that the collection's envelope really visits its members' vertices and doesn't stop at its own direct vertices; that needs a look at how `GeometryCollection` computes it. Finally, if every collected geometry has no vertices, the count is above zero but the envelope is zero. In that case the offsets are still added, so I should check what that yields compared with today.

Tests should fix these cases. A layer mixing points, lines, polygons and a nested collection should get one rectangle covering all of them. The top should be the larger y. Non-zero dataset offsets should shift every edge. A dataset with no features, or only null geometries, should give 0,0,0,0. Full view over several visible layers should still skip the all-zero envelopes of empty layers.